On the song review screen for an album, artist, folder or genre, the Play and Shuffle buttons act only on the songs the user has selected, so tapping them without a selection probably plays nothing. They should play, or shuffle, every song the screen currently shows. That is what a user expects from a list's Play button.

Today onClick casts the adapter's state to SongListState and hands its selectedIds to PlaylistTask. Action 0 first turns shuffle off and calls play. Any other action turns shuffle on and calls shuffle. So the buttons depend on the selection, not on the list. The list on screen sits in the state's songs, which the load path fills from the media store for the activity's type and filters by the adapter's query. Passing songs instead of selectedIds makes both buttons cover exactly what is shown. That includes the result of an active search. I keep the shuffle flag being stored before the task starts. I also update the class comment from "selected" to "shown".

The adapter's field is now called items rather than state, and the activity's constant is DEFAULT_MODE rather than DEFAULT_VALUE. Both references here need to follow, as the back-press handler does. I still need to check that setSongIds accepts the songs list in the form the state holds it, since it took an id list before. A test should pin three things. With no selection, play queues every shown song in order with shuffle off. Shuffle passes the same list with shuffle on. With a search query, only the filtered songs are queued. An empty list should not crash.